The rating test does not exercise the path users take. It opens an unrelated host activity and asks its navigator to show the review sheet directly, so nothing checks that the account tab's "Rate us" service actually opens the sheet. It also expects the wrong toast: submitting with no stars is checked against the "review submitted" string. The test should start from the main screen, switch to the account tab, and tap "Rate us". A starless submit should be expected to show "Please choose a star rating". The later checks on what the server stores stay as they are.

Right now the test starts the shop server and logs in a rating user. It then opens the integral bill activity through CartTestSupport.open and calls getNavi().showSheetDialog with the review dialog route. From there it polls the activity's fragment manager until a ReviewDialogFragment with a dialog appears. That proves the sheet can be shown by route. It does not prove that anything in the app leads a user there, and the class comment admits this when it says "opened through the navigator (as the account tab opens it)". The first toast assertion compares against R.string.review_submitted, which is the wrong message for a submit that has no stars. That line looks like a mistake, and I want the test to state the literal "Please choose a star rating" text the user should see.

I'll drive the real flow through MainTestSupport. I launch ActivityMain against the server and click the fifth tab, index 4, of the BottomNavigationBar found by R.id.bnv_main_bar. Then I wait up to 10 seconds until the shown page is a FragmentNewAccount. The services list, rv_fragment_account_service, probably fills asynchronously from the server, so I also wait for its texts to contain "Rate us" before going through its children and clicking the matching row. To find the sheet I use MainTestSupport.find(main, "ReviewDialogFragment") and wait up to 5 seconds for it to have a dialog. This replaces the hand-written loop over getSupportFragmentManager, which no longer fits once the host is the main activity. Keeping the old navigator call and only fixing the string would leave the account entry point untested, and that entry point is the reason for the job.

There are some edge cases. The row loop clicks every visible child whose texts contain "Rate us". If the label appeared twice, that could open the sheet twice, but the label should be unique. The row has to be bound on screen, not only present in the adapter, and checking the children after the wait covers that because texts(services) reads what is rendered. Toasts raised during launch, such as a welcome or login message, could be the latest toast and give a false match. I call ShadowToast.reset() right before the submit click so the toast I read comes from that click.

Other parts need small updates. The imports change: Fragment and ActivityMvpBase go out, and RecyclerView, FragmentNewAccount, ActivityMain, MainTestSupport and BottomNavigationBar come in. tearDown has to call MainTestSupport.closeAll() before server.stop(), so the launched main activity doesn't leak into other tests. The class comment should describe the "Rate us" path. I'm not sure whether MainTestSupport.find searches child fragment managers or only the activity's own. The sheet may be shown from the account fragment's manager, so that needs a look.

The test should then pin down four things: the account tab's "Rate us" row opens the review sheet, a starless submit shows exactly "Please choose a star rating", nothing reaches the server's feedback list at that point, and after choosing two stars the rating is stored and feedback opens. The second-star part stays as it is.